The notification-permission sheet and its related composables use lowercase function names and inconsistent parameter names such as onDismiss and onAllow, so they don't follow Compose conventions and read differently from each other. The callers should match the renamed, consistently named APIs so the project builds and reads uniformly.

Right now this file calls notificationPermissionSheetContent with onDismiss, onAllow and onLater as no-op lambdas. The content body passes allowText, laterText, onAllowNotifications and onLater positionally to permissionButtons. Those composables are getting PascalCase names and clearer parameter names: NotificationPermissionSheetContent takes onClose and onAllowNotifications, and NotificationPermissionButtons takes onAllow, onLater, allowText and laterText. The other call sites are moving the same way, with OptionsBottomSheet taking isVisible and onClose and ConfirmationButtons taking onCancel, so this file has to follow or it won't compile.

I'm switching the button call to named arguments instead of positional ones. The parameter order has probably changed with the rename, and named arguments make the mapping explicit so a swapped pair of lambdas or strings can't slip through. The nullable allowText and laterText still need to go through unchanged, null included. I'll leave the behaviour alone. A test or preview should confirm that the allow and later buttons still fire the right callbacks and that null labels still reach the buttons. Other callers of the old names still need a look.